The task-killing code is hard to read and easy to break because it relies on bare numbers. The security-level branches compare against 0, 1 and 2. The installed-package query passes the opaque value 12608. The system-app check compares a masked flag against 1. Nobody can tell from the code which level is which, or what package data is being requested. I want these numbers to read as the Android or project names they stand for, with no change in behaviour. This is part of a wider tidy-up of magic numbers across the app.

In the task-listing method, the three processing branches pick on securityLevel equal to 0, 1 or 2. I want these to read as high, medium and low. I'll use ConfigureManager.SECURITY_LEVEL_HIGH, SECURITY_LEVEL_MEDIUM and SECURITY_LEVEL_LOW. Before relying on them, I still need to check that those constants exist with exactly the values 0, 1 and 2, and that whatever stores the user's level writes the same values. Otherwise a saved setting would silently fall through every branch. Keeping the existing order means the comparison logic is otherwise untouched.

In ignoreSystemApp, getInstalledPackages(12608) is meant to be a flag combination. 12608 breaks down as GET_UNINSTALLED_PACKAGES (8192), GET_PERMISSIONS (4096), GET_GIDS (256) and GET_SIGNATURES (64). ORing those four PackageManager constants gives the identical request, so the returned list is the same. That includes the uninstalled entries, which may lack an applicationInfo; the existing null check still skips them. This needs the PackageManager import.

The system-app test is `(flags & ApplicationInfo.FLAG_SYSTEM) != 1`. Today that is correct only because FLAG_SYSTEM happens to be bit 0. I'll compare the masked value against FLAG_SYSTEM itself. That states the intent and stays right for any single-bit flag. I considered `== 0`, but comparing against the flag matches how the line already reads. The result is identical either way.

The same kind of cleanup belongs elsewhere too: SDK version checks, intent categories, brightness setting keys and query flags. Those should get the same careful value-for-value treatment.

A test should show that the security-level constants equal 0, 1 and 2. It should show that the combined package flags equal 12608. It should also check that a package with FLAG_SYSTEM set is still processed in ignoreSystemApp, while one without that flag, or without an applicationInfo, is still skipped.